The coupon stamp adapter sets its size spans with a bare 33 as the flags argument. Nobody reading it can tell what that means without looking it up. The same pattern of raw numbers appears in other adapters. The spans should keep behaving exactly as they do now, but the flags should be readable at a glance and consistent across the codebase.

In CouponStampFragmentAdapter, the stamp text is wrapped in a SpannableString. A RelativeSizeSpan is applied over the whole string, at 2.5f when the length is at most 2, 2f at 3, and 1.5f at 4. Each setSpan call passes 33 as the flags. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK. The existing comment only notes that 33 is used everywhere, which says nothing about meaning. I'll replace the literal with the named constant and import android.text.Spannable. I won't use a local constant or a helper, because the framework constant is the clearest name and it is what the sibling adapters will use for the same cleanup.

Because the int value is identical, rendering is unchanged: same spans, same ranges, same length thresholds. Strings longer than 4 still get no span. The now-stale comment about 33 could be dropped or reworded. CouponUsedFragmentAdapter gets the same substitution, and StoreScoreRecordListAdapter swaps setVisibility(0) for View.VISIBLE. A test would only need to confirm that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE.